Push messages don't fully work. A "manga" push looks up the comic by a separate track id field instead of the message body, so a body holding the comic's id never finds it. Also, scheduled ads jobs start ComicJobService without the message, so the job can't read what was sent. Both should use the message as the server sends it.

Right now handlerManga passes message.track_id to ComicItemDataSource.get_by_id. The server puts the comic id in body, so the lookup probably returns null and no new-chapters notification goes out. Another file drops track_id from MyMessage, so lookups have to key on message.body. I'm not adding a parse step, since get_by_id already takes that string. scheduleJob builds a job with only the service and a tag built from message.delay. ComicJobService gets nothing about the message that triggered it.

MyMessage is Serializable, so I'll put it into a Bundle under the key "message" and attach it with setExtras. That avoids storing it elsewhere or flattening its fields. The key has to match what the job reads. Tests should pin down two things. A manga push whose body is a cached comic's id produces a notification naming that comic and opening HomeActivity. An ads push starts ComicJobService with the message's body retrievable from the job's extras.